On the pre-pay screen, the highlight in the insurance list can end up on the wrong row. When list rows are recycled and rebound to other positions, a row's look carries over from whatever it showed before, so the highlight may not sit on the insurance the user actually chose. The highlight must always follow the chosen insurance, because it is what tells the user which cover they are paying for.

The existing checkout test picks insurance 1 and checks only the "保险费用：10.0元" text and the price. It never looks at which row in the fvInsurance list is lit. The insurance adapter's bind probably paints the llInsurance background only for the selected row and never resets it for the others, or it keys that state to the view holder rather than to the item. Either way, a recycled holder keeps the last colour it had. The cure belongs in the bind step. Every bind should set the GradientDrawable colour from whether that position is the chosen one: the selected tint 0xFFFFEDE4 or the plain 0xFFF2F2F2. Listeners or one-off setup should not leave it behind. The same recycle-safety problem probably affects other adapters too: the order list's tvOrderNum visibility, the material mall category tint, and the skill rating bars in both skills screens. Each of those needs its own look.

The test should reproduce the recycling directly. I take the holders at positions 1 and 0 and rebind each to the other's position. Then the row now at 0 must be grey and the row now at 1 must carry the selected tint. Reading the drawable's colour checks what the user actually sees.